ColorViewModel and the fragments that post filter, tuning and rotation values through it use an opaque holder type, q_2, whose setter is just `i`. The code is hard to read and maintain. These fields should be ordinary AndroidX observable live data with the usual setter, and behaviour should not change.

Today ColorViewModel exposes six public fields typed as q_2 from p.s. They are brightnessLive, sharpnessLive, contrastLive, rotateLeftLive, rotateRightLive and filterTypeLive. ColorTuneFragment, RotateFragment and ColorFilterFragment push values into them by calling `i(...)`. The name q_2 and the method `i` say nothing about what they do. From how they are used, it is probably a mutable live-data holder. I will retype the fields as androidx.lifecycle MutableLiveData and have the three fragments call setValue in place of `i`, swapping the p.s.q_2 import for MutableLiveData. I won't keep a thin wrapper around q_2, because that keeps the unclear API alive.

setValue must run on the main thread. These calls come from seek-bar, click and filter-selection callbacks, which should already be on it. I also still need to check that `i` was really a synchronous set and not a post. The null guards in the fragments stay as they are. Observers of these fields in files I haven't opened still need a look, since they probably call q_2's observe method by another name. A test should check that each setter call reaches an observer with the same value. RotateFragment sets 90 on every tap, so the test should also confirm that repeated taps still notify each time.